Tapping a spot in the digest list should act on the spot the user actually sees at that row. The item click, which shows the info dialog, and the open click, which opens the digest, should both use the list the holder displays, so that neither can pick up a different spot.

Today `DigestItemClickListener.onClick` reads `this.holder.items`. It returns early if that list is null or the entry at `position` is null, and otherwise passes `items.get(position)` to `fragment.showLbsInfoDialog`. `DigestOpenClickListener` indexes the same `holder.items` when it calls `mapDataHelper.openDigest`. The adapter position refers to what is on screen, but `items` is probably not guaranteed to be that list, so a tap can resolve to the wrong spot. The fix is to have the holder hold the on-screen list under a clear name, `displayedSpots`, and make both listeners read it. Changing only one listener would let the dialog and the digest disagree.

The null-list and null-entry guards stay. As the comment notes, an index past the end still throws from `get`, so that case is unchanged. The code that fills the holder must set `displayedSpots` and still needs a look. A test should tap a given row and check that the dialog receives the spot shown at that row. It should also check that `openDigest` receives the same spot.